ShapeData's field names describe a graphic shape (angle, scale, opacity, tension and the like), but the class is used to hold a piece of laid-out text. Anyone reading or writing code that uses it is misled about what each value means. The fields should be named for the text-layout data they actually carry, with no change in behaviour.

ShapeData is a plain holder with package-private fields. Today they are called name, visible, angle, scaleX, scaleY, offsetX, opacity, weight, tension, points, minValue, maxValue, unitText and caption. The values stored in them are really a text string, a tag flag, a position and width, line height, indent, text height, descent, per-character offsets, baseline shift, a start number, a marker and a separator. I am renaming each field to its text-layout meaning in the same order and with the same types, so the class's shape does not change. Renaming the class itself, or adding a separate text class, would spread the change much further than needed.

The constructors keep their logic exactly. The two-argument one ignores its visibleFlag parameter, sets the flag field to true, sets the first coordinate to 0.0 under a condition that is always true, and zeroes indent. The one-argument one sets the flag to false and zeroes indent. I update the javadoc so it names the renamed flag. Behaviour questions, such as the unread parameter, are separate from this rename.

Every code in the package that reads or writes these fields has to switch to the new names. The compiler will catch any use I miss. A test should build both variants and check the resulting values of text, tag, x and indent, and that charOffsets starts as null.